When a ResponceOutput is passed through a Parcel, for example between activities or across a config change, its recharge reports list is dropped and comes back empty or null. Only news and status survive today. The reports should round-trip too, including when the list is null.

Right now the Parcel constructor reads news as a Parcelable and then status as a string, and writeToParcel writes the same two fields in that order. The rechargeReports field probably already exists on the class, since it is not being declared here, but it never enters the Parcel. So any copy rebuilt from a Parcel loses it. The fix is to write the list last in writeToParcel and read it back last in the constructor, keeping the news, status, reports order matched on both sides. I'll update the constructor comment to say so.

I'll use writeList and readArrayList with RechargeReport's class loader. writeList writes a null marker for a null list, and readArrayList gives null back, so null stays null the way it does for news. A typed-list approach would need a CREATOR on RechargeReport. I still need to check that RechargeReport is Parcelable or otherwise something writeList accepts. I also need to check that the field's declared type can take an ArrayList.

A test should round-trip an instance with a non-empty list, one with an empty list, and one with a null list. It should check that news, status and the reports all come back intact.